Editing a hotel guest's details from the admin "my booking" screen relies on an HQL update that names the hotel pax entity only by its bare class name. The booking module is getting its own mapping of the hotel and car pax tables, and that bare name would then be ambiguous or point at the wrong mapping. Hotel pax edits should keep updating the right row in the hotel pax table, matched by booking reference, pax id and room sequence. The agent order product-reference lookup should keep one consistent return type across the DAO and the manager.

Today both hotel branches (orderType == 1) in MyBookingDaoImpl build the same HQL string, "UPDATE FROM HotelBookPaxModel hpm SET ...". That string names the entity by its plain name. It sets fName, lName, dob, age, mobileNo, emailId and nationality, and filters on bookingRef, paxId and roomSeqNo. Hibernate resolves that name through its entity-name registry, which by default uses the unqualified class name. The booking module is now getting its own HotelBookPaxModel mapped to TT_HOTEL_PAX_DETAILS. That model is declared with the explicit entity name "adminHotelBookPaxModel" so it does not collide with another entity that has the same simple name. The HQL therefore has to use that entity name. Otherwise the query either binds to the other mapping or fails to resolve.

One alternative the code itself suggests is to keep pointing at the other module's class by its fully qualified name. That leaves this module depending on a foreign hotel model and still leaves two entities competing for the default name. Using the explicit entity name is unambiguous and keeps the module self-contained. The new entity's property names match the HQL exactly: fName, lName, dob, age, mobileNo, emailId, nationality, bookingRef, paxId and roomSeqNo. So only the FROM target changes, and the placeholder order and the parameters pushed into paList stay as they are. Both occurrences need the same edit. A car pax entity named "adminCarBookPaxModel" arrives alongside it, so any car pax HQL in this DAO probably deserves the same check.

getAgentProductRef currently spells out com.tt.satguruportal.flight.model.agentorder.AgentOrderModal everywhere. The manager's comment explains why: the simple name was imported as the mybooking model. The manager now switches to the simple name AgentOrderModal, so the DAO method, its Criteria target and local variables should do the same. Otherwise the override and the manager's return type disagree. The Criteria query is built from the class, not an entity name, so the naming clash does not affect it. Still, I need to check the imports here and in the DAO interface so that the simple name resolves to the class that actually maps the orderId property and getAgentOrderProductRef.

A test should run a hotel pax update for a known bookingRef, paxId and roomSeqNo. It should assert that only that row's name, dob, age, contact and nationality change, and that the HQL parses without an unknown-entity error. A second case should cover a key that matches nothing and check that no rows are touched. For getAgentProductRef, an existing orderId should return the row, and an unknown one should return an empty list.